The recent-record list adapter does not build. It imports a density helper that is not at the path it uses, and its static record accessor returns an untyped list, which the diff callback cannot use as `ResourceLog` items. It should compile against the project's shared density utility and expose properly typed records, so the recent-records list works again.

Right now `RecentRecordAdapter` imports `app.cover.DensityUtils`. It calls `dp2px(context, 35)` to give the title right padding when the tag is visible, and zero padding otherwise. The sibling `RecordAdapter` is moving to `app.cover.util.DensityUtil.dp2px`, so I point this adapter at the same class and keep the 35dp value and the visible-tag condition exactly as they are. The static `getRecords` returns a raw `List`. `RecordDiffCallback` assigns `getRecords(adapter).get(...)` straight to a `ResourceLog`, which fails without a cast.

I could add casts in the callback. Typing the accessor as `List<ResourceLog>` fixes the problem at its source and covers every caller in the package. The callback also calls `compareRecords` on the adapter, so I still need to check that the adapter exposes a static method by that name with matching parameters. The main check is a clean build. A small test should pin down that the title's right padding equals `dp2px(context, 35)` with the tag visible and 0 with it hidden.